Several screens still import their own download helper from different packages (util, helpers, app.util). Each uses its own names for the folder lookup, the denied and never-ask-again handling, and the storage and notification permission requests. Some also pass a missing goal id. I want all of them moved onto the one download class in app.ui.util without rewriting every call site, so the download logic lives in a single place.

Today `DownloadPermissions` exposes `downloadFolder()`, which wraps `getDownloadPath()`. `downloadFileDenied` delegates to `showPermissionDenied`, and `downloadFileNeverAskAgain` delegates to `showNeverAskAgain`. The download function builds the file name from `title` by trimming it and turning runs of blanks into underscores. It requires a non-null `goalId`. The callers I'm moving over expect other names, such as a folder getter, a default-folder getter, a denied handler, two never-ask-again variants and direct storage and notification permission requests. Some of them probably have only a nullable goal id to pass.

The cheapest route is to import `DownloadPermissions as DownloadHelper` in each caller and give the companion thin `@JvmStatic` delegates under those names. The folder getters go to `getDownloadPath()`, the dialog handlers go to the existing show functions, and the permission requests forward to `helper`. This keeps call sites untouched and keeps every behaviour in one implementation rather than copying the old helpers' bodies. I also need to confirm that `Helper` actually has `requestStoragePermission` and `requestNotificationPermission` with matching signatures. Making `goalId` nullable is the riskier part. I still need to check how the rest of the download body uses it, so that a null does not end up as the text "null" or cause a crash. A test should check that each alias gives the same result as the function it wraps, and that a download with a null goal id and a null title still queues with a sensible name.